The location-history promo eligibility check reads the batch settings from a location-parameters field named `promoConfig`, although that field holds a `ReportingBatch`. The field is being renamed to match its contents, so this check has to read it under the new name. Its eligibility behaviour must stay exactly as it is.

Today `isEligible()` reads `networkConfig.getLocationParameters().promoConfig` twice. The first read feeds the version gate: a null value falls back to `ReportingBatch.DEFAULT_INSTANCE`, and its `flushSeconds` must be strictly greater than the stored `locationHistoryPromoVersion` preference, which defaults to 0. The second read repeats the same null-to-default handling for the rest of the method. The field's type is `ReportingBatch`, so the name `promoConfig` misleads readers. Because the field is renamed to `batch` in the parameters class, both reads here must switch to the new name or this file stops compiling.

I only change the field name at the two reads. I leave the duplicated read, the null fallback and the comparison as they are, so this stays a pure rename with no change in behaviour. Any other places that read or set `promoConfig`, such as config parsing, probably need the same rename, and I still need to check them. A test should keep covering the boundary. A null batch with nothing stored is eligible only if the default `flushSeconds` is greater than 0. A value equal to the stored version is not eligible, and a value one higher is eligible.